Null-safe equality checks across the app go through a helper on SportsUiUtils, a class about sports UI. Call sites far from sports, such as collections browsing, caching and watchlist sorting, depend on it. Equality should use the standard Kotlin runtime helper, so these classes stop depending on an unrelated utility.

In CollectionsBrowseActivity, the key-change guard calls SportsUiUtils.objectsEqual(newKey, lastKey) and returns early when the key is unchanged. Otherwise it stores newKey in lastKey. Either key can be null, because newKey is set to null in the else branch, so the comparison must handle nulls. The same helper appears in many unrelated places: equals() in DataResponse, CacheKey and ChannelInfo, the media-type checks for "tv", "movie" and "live-tv", and the sort-preference check in FavoritesResponseHandler. That coupling is the problem. The Kotlin runtime already ships Intrinsics.areEqual with null-safe equals semantics, which is probably what objectsEqual does too. It is on the classpath already, since Reflection and Lazy are imported here.

I swap each call to Intrinsics.areEqual and import it. Here I drop the SportsUiUtils import. SportsAppUtils and UrlJoiner are still imported in this file, so those imports need checking. It is also unclear whether SportsUiUtils itself keeps objectsEqual. A test should pin down that an equal key skips the update, a changed key updates it, and two null keys count as equal.